Two problems in the WCS media session handling need fixing. First, if the now-playing screen is left in the background with the screen off and the system UI then reports that every media session is gone, the screen stays open. It should close instead of showing stale content when the user wakes the watch. Second, if the control backend stops and quickly starts again before the stored complications are read, the empty-complication path still unsubscribes from the WCS media session, so a running backend loses its updates. It should stay subscribed.

The complication path in WcsProviderHelper reads the stored complication infos. When the list is empty, it calls the provider with "unsubscribe_wcs_media_session" unconditionally. That decision rests only on the complications, so it ignores whether the control backend wants the session too. The read is deferred, so a stop that schedules it can be overtaken by a new start. The stale read then unsubscribes a backend that is active again. I plan to guard the unsubscribe on whether the WCS backend is currently started, and skip it if so. Probably that means keeping a started flag in step with the backend's active keys. I'd rather check the current state at the moment of deciding than try to cancel the pending read on restart. The flag also covers any other ordering that lands an empty read while the backend runs. The subscribe branch for non-empty complications stays as it is.

For the now-playing screen, I still need to look at how MediaControlActivity reacts to an empty session report. When it is stopped and the device is not interactive, the removal apparently doesn't reach it or is ignored. It should finish in that state. I have to check which path the REMOTE control target takes when the session becomes null.

Tests should pin both behaviours in WcsMediaSessionManagerTest. The first builds the activity with the REMOTE target and sets PowerManager non-interactive. It pauses and stops the activity, sets the provider session to null, idles the main looper and asserts isFinishing. The second calls addActiveKey, stopKey, then addActiveKey again on the same key. It waits for the deferred complication read, idles, and asserts the provider's unsubscribe count is still zero.